The search screen's analytics start/stop calls go through unclear, cryptically named library classes (com.google.b.a.a.p with methods a and b). This makes the lifecycle tracking hard to read and maintain. It should use the analytics library's readable public tracker API, matching the rest of the app.

Right now Search's onStart and onStop call com.google.b.a.a.p.a((Context) this) and then a(this) or b(this). The comment explains that a registers the activity and b unregisters it, but nothing in the names says that. The Context cast exists only to select that factory, so the android.content.Context import is used for nothing else. The same unclear naming affects the Facebook code in ItemDetailActivity, LoginListener and DetailTest, which are moving to the com.facebook.android.Facebook API. This screen should move the same way.

I'll switch to EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop, keep the super calls first, and drop the Context import. I'll also reword the comment so it names the tracker. The behaviour should stay the same: register on start, unregister on stop. A check would be worth adding to confirm the activity still starts and stops cleanly under Robolectric with the tracker in place. Other activities with similar calls probably need the same update.